The points offer stops working after the first interstitial ad. Once an ad is shown and closed, the next ad that loads no longer reacts to being closed, so later offers award nothing and no further ads are queued. After two refreshes, for example, the offer reports "Your points =0". Every ad should keep the same behaviour, so users can go on earning points.

In MainActivity the interstitial's anonymous AdListener handles onAdClosed by calling requestNewInterstitial(). The existing tests describe the result: the ad loaded after a close has no listener. That suggests requestNewInterstitial() probably puts a fresh InterstitialAd into mInterstitialAd, and the listener attached at setup is not carried over. So the chain breaks after one close, which is why the earlier tests stopped at 10 points and why the refresh test ended at 0. My fix is to re-attach the same listener to mInterstitialAd inside onAdClosed, straight after requestNewInterstitial(), by passing `this`. I could set the listener inside requestNewInterstitial() instead, but that method probably also runs for the first load before any listener exists, so I would have to check its callers first. Re-attaching in the callback only touches the path that loses the listener.

I need to rewrite the tests to pin the new behaviour. Tapping 1, 2, 3 and then 1 again should keep awarding, giving 20 points stored and the label "Your Points =20". Swapping in a bare InterstitialAd with no listener and tapping 2 should leave the total at 20, which shows that the award depends on the listener. In the refresh test, two refreshes followed by the offer should now award 5, with the label "Your Points =5".